The callback dispatcher no longer compiles. GemsBaseActivity now takes a view-binding type parameter, so the bare cast to it fails, and the app-name search filter calls an unclear string helper. I want it building again, with the app search still matching names case-insensitively.

CallbackDispatcher is a Function1 that switches on `type`. Case 1 casts `target` to the raw `GemsBaseActivity`. That class is now generic over its ViewBinding (`GemsBaseActivity<VB : ViewBinding>`), so the raw cast is no longer valid Kotlin. The dispatcher only needs the activity to open the gems center, so `GemsBaseActivity<*>` is enough. The sibling lambdas and ClickHandler use the same star projection. Case 2 filters AppInfo entries by `appName` against a query string through `kotlin.text.y`. That is an unclear name and not something I want to depend on. Because of the `true` flag, it probably means a case-insensitive contains.

I'll use the standard `contains(query, ignoreCase = true)` and drop the `kotlin.text.y` import. A null query still returns true, so everything passes. An empty query also matches every app, since `contains` with an empty string is true. A test should cover mixed-case matching, a null query, and the type-1 cast with a concrete subclass such as StickerActivity.